Several order events reach the driver app but nothing on screen reacts. An incoming offer only plays a sound, with no offer screen for the driver to accept or decline. When the server assigns the driver a new current order, the order screen does not come up by itself. The order history list shows entries, but tapping one does nothing, and the list may be built on whatever screen is in front rather than the main one. The driver should see each of these without hunting for them.

Right now `onOffer` stores the parsed offer and plays the IncomingOrder sound, and that is all. In the order-state handler's else branch, the taximeter data gets either the fresh order or the existing `current`, and then only `updateSubject` and `updateMainActivity` run, so the UI never opens the order. `onHistory` builds its list from `Core.getActivityOnFirstPlane()`, and every `ListItem` has a name and an icon but no listener.

For the offer, I open the order screen in Offer mode through `MainActivity.order`, but only when a main activity exists, because the event can arrive while the app is in the background. For the state change, I need to know whether the order is new, and I have to work that out before `setOrder`, since `setOrder` replaces `current`. An order counts as new when `current` is null or its id differs from `order_id` in the message. Only then do I call the core to show the current order. That way repeated state updates for the same order don't keep reopening the screen. I anchor history to the main activity and give each item a listener that opens the order in History mode. I'd rather not rely on the first-plane activity, which could be some other screen.

Opening screens from these events means order updates now reach fragments that have been detached. So the taximeter presenter has to stop its timer and subscription and ignore order changes once its fragment is no longer added. Tests should pin down three things. An offer opens the offer view. Taking an order brings up the order home screen, and the at-place and inside actions can be pressed there. Tapping a history item opens its details.